PushFilter is written against an unclear message type, S_2, and calls its cryptic accessors e() and c(). It needs to take the real Firebase RemoteMessage so other code can pass pushes into it and the filter can be read and tested directly. The filtering rule itself must stay the same.

Today isAcceptable accepts an S_2 and rejects a message when it is null, or when SENDER_ID equals message.e() and message.c() is non-null. The comment only repeats those opaque names, so a reader cannot tell what is being checked. From the meaning of the rule, e() is the sender and c() is the notification payload. Code that handles pushes, such as a driver that builds RemoteMessage instances, probably can't produce an S_2 at all. So I'll change the parameter type to RemoteMessage and call getFrom() and getNotification().

I'll keep the logic exactly as it is, including SENDER_ID.equals(...) on the constant, so a null sender is not a problem. I'll reword the comment in terms of sender and notification payload. Callers that still pass S_2 probably need a look. Tests should cover four cases: a null message is rejected, a message from SENDER_ID with a notification is rejected, one from SENDER_ID with no notification passes, and one from another sender with a notification passes.